Renaming a file from the home screen currently goes through the shared ViewUtils helper instead of the home screen's own storage flow. The rename should run through the storage view model, with success or failure reported back to the home fragment like the other home actions.

Today compressFilesRoutine passes the fragment, file and name straight to ViewUtils.compressFiles and does nothing else. What the user actually asks for here is a rename, so the outcome depends on a generic utility rather than the fragment's own state. I want the fragment's storageViewModel to do the rename and its result stream to be collected on the fragment, using the same collector and mode 5 that the sibling extractFilesRoutine now uses for deletes. That keeps every home action reporting back the same way. I keep the function name and signature because callers probably still use it. The name is unclear for a rename, but changing it would mean touching those call sites.

The file and name are still passed through unchanged. Empty names or names that already exist are left to renameFile, which still needs a look. Because the routine is suspending, collect keeps it running until the flow completes. A test should check that renameFile gets exactly the given file and name, and that its results reach the fragment through a collector built with mode 5.